The commodity detail screens can crash when the goods-detail network response arrives after the fragment's state has been saved, for example when the user backgrounds the app mid-load. Adding the group-shopping section at that moment should not throw. The screen should keep working instead of crashing.

In ProgramsCommodityInformFragment, the response handler adds GroupShoppingIndexFragment to R.id.programs_infor_fragment under the tag "TAG_GROUP_SHOPPING_FRAGMENT". It does this with commitNow() whenever the tag lookup comes back empty. The handler runs asynchronously, and probably again on resume. If it fires after onSaveInstanceState, commitNow() throws IllegalStateException.

Switching to commitNowAllowingStateLoss() keeps the commit synchronous. That matters because the findFragmentByTag guard relies on the fragment being registered right away. Plain commit() would reopen the double-add window that the guard exists to close. The only loss is that a fragment added after the state save may not be restored. The next load re-adds it, so that is acceptable.

I'm making the same switch in GlobalCommodityInformFragment. The sibling fragments also get null guards on the comments and images arrays and use optInt for groupsTotal. A test should deliver the response after state is saved and check that there is no crash and only one tagged fragment.